The WADL example program fails when it is given a WADL document whose application has no resources element, for example one that only carries a Rational Software Architect requirements link. Resources are optional in such documents, so the example should skip the base and resource listing in that case. It should still print the other details it knows about, such as the RM link.

Right now WadlExample.main loads the file, takes the ApplicationType from the DocumentRoot, and calls application.getResources().getBase() straight away. It then loops over getResources().getResource(). When the document has no resources element, getResources() is probably null, so the program dies before it reaches the model reference or the RM link output further down. The fix is to wrap only the base line and the resource loop in a null check on getResources(). The later branches, such as the model reference check, already guard themselves and stay as they are. I prefer this to returning early, because returning early would skip the RM link printing, and that output is the point of this case.

The test writes a temporary WADL file that holds an application with only an rsa:rm_link whose value is REQ-17. It swaps System.out for a PrintStream over a byte buffer and runs main. It restores stdout in a finally block. The test asserts that the trimmed output is exactly "RM link: REQ-17". That pins two things: no "base:" line appears, and nothing is thrown.